The engagement insert step no longer builds. The device and user managers now expose the cached device and user row ids in a different form, and this step still reads them the old way. It should read them the new way and keep the current behaviour, so engagement stats keep being stored.

Right now the insert lambda asks the engagement manager's device manager for the cached device row id through a getter. If that returns -1, it falls back to getCurrentDeviceInfo()?.rowId, and it returns without storing anything when there is no device info. The user side works the same way, with one difference: a missing user becomes -1 instead of stopping the insert. The managers now offer currentDeviceRowId and currentUserRowId as properties, and the user one is still a holder read with get(). Other callers such as the feedback and remote-logs code move to the same access, so I change only how these values are read here. The -1 checks and the fallbacks stay as they are.

This lambda reaches appticsDeviceManager and appticsUserManager through the engagement manager, so those fields must be visible to it. I need to confirm that visibility. A test should check three cases. With both ids cached, the row gets them. With no device id and no device info, nothing is inserted. With no user, the row is still stored with user id -1.